The background upload service sometimes stops uploading for good. After a failed upload whose callback carries no file path, or after a completed upload that takes an unexpected branch, the queue keeps its head entry and the service stays flagged as busy, so later files never go out. The network-change receiver also crashes on devices that lack a Wi-Fi or mobile radio. Separately, the travel path lookup for the selected day matches on the wrong identifier and finds the wrong rows. The queue should always advance, network changes should never crash, and path lookups should find the right records.

In the upload failure callback, a non-empty path leads to another `upLoadFiles()` call. If the path is empty, nothing happens: the failed entry stays in `mUpLoadList`, `upLoading` stays true, and no further upload starts. The enclosing condition has no else branch either, so when it fails the service is also left marked as uploading. The success callback has the same gap: only the branch that updates the database runs `mUpLoadList.remove(0)`, clears `upLoading` and calls `upLoadFiles()`. When that condition is false, the queue head is never dropped. Each of these dead ends leaves the service waiting forever.

I want every exit from both callbacks to drop the current entry, clear `upLoading`, and, where more work may remain, start the next file. On failure I remove by `id`, the way the callback already identifies the item. On success I remove index 0, matching the existing branch. Where the list could already be empty I check `mUpLoadList.size() > 0` before removing, to avoid an out-of-bounds error. In the outer failure else I only clear the flag and do not restart, because I'm not sure what that condition guards, so starting a new upload there needs a look first. A test should fail an upload with an empty path, and should complete an upload down the non-updating branch. In both cases the test should check that the list shrinks, `upLoading` goes false, and the next queued file starts.

`getNetworkInfo` can return null for a radio type the device lacks, and the comment above the check already notes this. So each `isConnected()` call needs a null guard first. A null network info then falls through to the next case instead of throwing.

Last, the `GPTravelPathJson` query filters `highID` by `mAppTravelId`. The path rows are probably keyed by the journey id, so `mJourneyId` is the right value. The GPTraveJson update just above it still uses `mAppTravelId` and should stay as it is.